HQVideoView casts the playback position to long every time it asks the player to seek, on both seek paths. This casting is noise, and it may not fit the player's seek method if that method's parameter type changes. The view should pass the position through as it already is.

Both seek paths in HQVideoView work the same way. If the player isn't ready, they call prepare. If progress equals getDuration(), they step back 5000 and seek. Otherwise they seek to progress. Every seek wraps progress in an explicit (long) cast. If progress is already a long, that cast does nothing. If the player's seekTo parameter is being changed to take the view's position type directly, the cast could stop this from compiling, since a long is not implicitly narrowed. I still need to check the declared type of progress and the current signature of hqPlayer.seekTo.

The simplest fix is to drop the cast and let progress go through unchanged. Adding a different cast at each call would just repeat the problem. All four call sites need the same edit so the two methods stay consistent. The end-of-video branch should still seek to duration minus 5000. A test should check that seeking to the exact duration lands 5000 earlier, and that an ordinary seek reaches the requested position without truncation.